The video-fit sizing in VideoView casts every operand to float by hand, even where Java already promotes the int to float. The explicit casts add noise to a short calculation and make it harder to read. I want the same fitted size with cleaner arithmetic.

Right now the code divides the display width and height by the video's width and height to get two scale factors, sx and sy. It keeps the smaller one and multiplies the video dimensions by it to get finalWidth and finalHeight. Each operand is cast to float explicitly. But once one side of a division or multiplication is a float, Java widens the int on the other side to float anyway. So the casts on getVideoWidth and getVideoHeight do nothing.

I keep the cast on the display dimension in the division, because that is what stops integer division. I drop the casts on the video dimensions. In the products, sx is already a float, so those casts go as well. The int cast on the final result stays so truncation is unchanged. The results do not change, including the case where the video reports zero size, which still divides by zero in float. Nothing else in the file needs to change. A test on sample sizes such as 1920x1200 against 1280x720 should give the same layout size as before.